The requirement list screen cannot be wired up properly. Its member injection asks for a plain fragment injector, while the dependency graph provides the dispatching fragment injector, so the two do not line up and the fragment cannot be built and injected as it should. We want the requirement list, and its base class, to take the same dispatching fragment injector the rest of the graph provides. Then the screen can be created, hosted and tested, and it can show which permissions and sign-in steps are still missing.

Today RequirementListFragment_MembersInjector stores its fragment injector as a Provider<AndroidInjector<Fragment>>. Its constructor and its static create factory take the same type, next to the FeatureModuleViewModelFactory and CoreViewModelFactory providers. BaseRequirementListFragment_MembersInjector has the same mismatch. The dagger-android setup probably binds DispatchingAndroidInjector<Fragment>, and the fragment's injected field is probably declared with that concrete type. A provider of the bare interface therefore does not match what the component hands over or what the field needs.

I could add a module binding that exposes AndroidInjector<Fragment> as well. That would put a second, redundant binding in the graph just to satisfy one signature. It is cleaner to make the injector's field, constructor and create all use Provider<DispatchingAndroidInjector<Fragment>>, and to swap the import to match. I will make the same change in BaseRequirementListFragment_MembersInjector so the subclass and base stay consistent. The constructor's argument order of factory, core factory, then fragment injector differs from the order the fields are declared in, and I am keeping it as is, because callers rely on it. I still need to check the injectMembers body and any static inject method for the fragment injector, so that their parameter types follow. I also need to check every component that calls create, so the providers they pass have the new type.

A test should host RequirementListFragment in an activity that supplies the core view model factory through its fragment injector. With nothing granted and no sign-in, it should check that location, motion and register show the required icon, while notifications show success. After granting the location permissions and pausing and resuming, location should flip to success.